Call sites in the Compose UI code still go through two helper classes with unclear names, `vi` and `fnt`. They are used for things like background colour and click modifiers, padding and padding values, and composable lambdas. Someone reading a screen such as the coach selection content cannot tell from the call what a helper does. Every call site should use the descriptive helper class names, `ColorModifiers` and `LottieComposeUtils`, so that the code reads clearly and matches the rest of the codebase. Nothing about behaviour or layout should change.

In the coach selection content, the outer box modifier gets a background from `ThemeLocals.a(composer2).i()` through `vi.q`, then a clickable-style wrapper through `vi.L` using the remembered `layoutCallback`. The text and icon padding go through `fnt.aa` combined with `fnt.paddingValues`. The functions themselves are fine. The problem is the owning class names, which say nothing about what they do. The same static methods are being exposed under `ColorModifiers` and `LottieComposeUtils`. Some callers, such as `AuthComposables`, already mix `fnt.aa` with `LottieComposeUtils.paddingValues`, which shows the naming is half-migrated. Readers then have to hold both names in their heads.

I will keep the method names (`q`, `L`, `aa`, `paddingValues`) and only retarget the class. Renaming the methods too would be nicer, but it would widen the change across many files and make it harder to confirm that nothing else moved. Adding wrapper methods that forward to `vi` or `fnt` would keep the old names alive, so I am not doing that. Every argument stays exactly as it is: the padding values 16/4/4/4 and 6/0/12/0, the trailing `0`, and the six-argument `L` call with `true` and three nulls. The class reference is the only thing that changes.

This has to be done consistently in the other Compose files too, including `ComposeScreensKt` (`q` and `ac`), `AuthComposables` (`aY`, `aQ`, `q`), `ItemTypeList` (`aa`, `ab`, `aY`) and probably more. Once all callers are moved, I need to check whether anything still refers to `vi` or `fnt`. If nothing does, those names can go away. If some call site is left behind, compilation will fail, which is an easy signal to act on. I should also confirm that every method used here (`q`, `L`, `aa`, `ab`, `ac`, `aY`, `aQ`, `paddingValues`) really lives on the class I point it to, with the same signature.

No behaviour should change, so testing is about rendering staying the same. A screenshot or semantics test of the coach selection row should still show the themed background, 16dp start padding on the text, and the icon with its "Select time" content description and padding. Clicking the box should still call `onClick` through the remembered callback.